When a preview download fails, the preview updater throws an IOException but leaves the HTTP response open. This happens on a non-successful status, when an old cached file can't be deleted, and when the new file can't be created. Open responses leak connections and resources. Every failure path should release the response before reporting the error.

Today, RealEmotionPreviewUpdater executes the OkHttp call and then throws IOException in three places. The first is when the response is not successful. The second is when an existing preview file can't be deleted. The third is when the cache file can't be created. Only the happy path closes responseBody, inside what looks like a finally around the write. Each early throw leaves the response body unconsumed and unclosed. OkHttp then keeps the connection tied up and probably logs a leaked-response warning.

I'll close the response right before each throw: the Response itself in the unsuccessful-status branch, and responseBody in the two file-system branches. Wrapping everything in try-with-resources would be neater, but the existing structure already closes in a finally for the write path. Adding explicit closes keeps the change small and avoids a double close on that path. A test should make each failure path happen, such as a non-2xx status, an undeletable file, or an uncreatable file. It should then check that the IOException is still thrown and that the response body ends up closed.